The visualization frames have several small but user-visible problems. The properties file read at startup is opened and never closed. When exporting a panel to an image fails, the error only goes to the console, so the user sees nothing. The graph view also recenters on resize in the wrong situations: it does so while focus filtering is active and not when it is off. When the window switches between wider-than-tall and taller-than-wide, the graph drifts off-centre. Resizing should keep the graph centred outside focus mode, and failed exports should be reported to the user.

In the graph visualization, properties are loaded by passing a new FileInputStream straight to properties.load, and nothing ever closes it. The table frame and the tree map frame load their properties the same way. I'll wrap each one in try-with-resources so the stream is closed even when load throws. The exception still reaches the caller as before. The export action catches any exception and prints "panel not saved" with the message. A user running the GUI will probably never see that, so I'll also show an error JOptionPane anchored on mainJP. The table frame gets the same dialog, anchored on its container. I'll update the comment in the action to match.

The resize listener is the real bug. Its inner comment says recentering happens when there is no focus filtering. But the guard is focusDegreeSlider.isEnabled(), and the slider is enabled only in focus mode, so the condition is backwards. I'll negate it and note why.

The offset arithmetic is also wrong once the orientation flips. The translate accumulates on the layout transformer, so each step has to be the target offset minus the running total. The wide branch does this for X but sets offsetY to 0. The tall branch sets offsetX to 0. Both ignore the offset left by the other orientation. Take a first 800x600 resize, which translates by 100 in X. If the window then becomes taller than wide, X should go back to 0, so the step must be -totalOffsetX, not 0. The same applies to Y in the wide branch. I'll also set lastSize to the component's actual size rather than the square newSize. The guard against repeated repositioning on repaint probably compares against the real component size, but I still need to check that comparison. If it does, storing the square means two different non-square sizes can map to the same square and be treated as already handled. The totals are updated only when the layout accepts setSize. An UnsupportedOperationException leaves both the totals and lastSize as they were, which keeps them consistent with what was actually translated.

A test should drive componentResized outside focus mode through a sequence such as 800x600, then 600x800, then back. After each step it should check that totalOffsetX and totalOffsetY equal the expected centring offsets. After a switch, the offset on the axis that no longer needs one should be back to zero. A second test should confirm nothing moves while the slider is enabled. A third should confirm that a layout throwing UnsupportedOperationException leaves the totals unchanged. Integer division can drop half a pixel on odd differences, so expectations should use the same division.